Leaving the gallery without picking anything crashes the interaction screen, and so does a gallery result that carries no paths. Backing out should simply change nothing. Separately, when saving a scaled image to a file fails, the code still hands back the path of that broken file. A failed save should be reported as having no path, so nothing goes on to use it.

In onActivityResult, the branch for request code 200 assumes the intent is present. It calls data.getStringArrayExtra right away, so a cancelled gallery throws on data. There is a null check for allPath, but it only runs after Collections.addAll(paths, allPath) has already used the array, so it never protects anything. I'll add data != null to the request-code condition, so a result without data leaves the earlier paths and the adapter untouched. I'll also move the allPath null check to just after reading the extra, before the merge with the kept "mlearning" paths. I'm not checking resultCode, because a result that does carry data should still be applied as it is today. A test should return code 200 with null data and expect no crash and no adapter update. It should also return data without the PATH extra and expect only the retained paths to be passed to interactionAdapter.addPaths for the given position.

In the image-scaling method, the inner catch around writing and closing fos only prints the stack trace, and strMyImagePath keeps the path of a file that may be partial or missing. I'll set it to null in that catch. The caller probably checks for null, but that needs a look to confirm a null path is handled rather than dereferenced. The outer catch-all is left as it is.